In the lefty-layout test of the tuning menu, the instrument panel is looked up twice in a row to get its position and then its width. That is repetitive and harder to read. It should be looked up once and reused, with the test behaving exactly as before.

The test sets lefty mode through MyApplication, opens the tuning menu, and takes the custom tuning panel. It then calls menu.findViewById(R.id.instrument_panel) once to fill the location array and a second time to read the width for listRight. Both calls return the same view, so the repeated lookup adds only noise. I'll keep the instrument panel in a local named instruments, next to the existing panel local. Then getLocationInWindow and getWidth both run on it.

I'm not putting this in a helper, because it is a single use inside one test and the panel local already sets the pattern. Nothing else changes. The list array, the listRight sum and the loop over the LinearLayout children of the panel stay as they are. The test's assertions are untouched, so it should pin down the same lefty placement of the buttons relative to the instrument list.